The high-frequency topic block in the learning center shows its exercise rows with the general recommended-exercise list adapter, the one used in the learning-resource pages. Topic blocks need rows built for topic exercises. High-frequency topics should render through the topic-specific exercise adapter from the learning-center package. The hot-topic block is moving to that adapter as well. Start, item and download clicks must still reach this view as they do now.

Right now HighFrequencyTopicView keeps a RecExerciseAdapter field. When the presenter delivers a non-empty exercise list, the view builds a new RecExerciseAdapter from getContext() and the list. It registers itself with setOnExerciseClickListener(this) and sets the adapter on the RecyclerView. The view already implements RecExerciseAdapter.OnExerciseClickListener. That interface exposes onStartClick, onItemClick with a position, and onDownloadClick, and it is documented as the click contract for rows of a topic block driven by TopicExerciseAdapter. So the cleanest step is to retype the field and the construction to TopicExerciseAdapter and keep the listener interface as it is. That way HotTopicView and this view share one contract and I don't need a parallel interface.

TopicExerciseAdapter presumably takes the same (Context, List<RecExerciseInfo>) constructor and exposes setOnExerciseClickListener accepting RecExerciseAdapter.OnExerciseClickListener. I still need to check that, and also check that it works as a RecyclerView adapter, since listView is a RecyclerView. The empty-list guard stays as it is: an empty refresh keeps the previous adapter and data. The RecExerciseAdapter import stays because the implemented interface still lives there. A test should show that a non-empty list installs a TopicExerciseAdapter. It should also show that start, item and download clicks reach this view's callbacks with the right exercise and position.